In the depth-analysis fragment, the loop that builds the paired order-book rows calls each row `all`. That name suggests the full collection when it actually holds one merged row of left and right price and volume. Along with similar unclear locals elsewhere in the app, it should get a name that says what it holds, so readers don't misread the loop. Behaviour must stay the same.

The loop runs `count` times, where `count` is the larger of `leftCount` and `rightCount`. On each pass it creates an `OrderCountPOJO`. It fills the left price and volume only while `i < leftCount`, and the right side only while `i < rightCount`. It updates `mLeftMax` and `mRightMax` from those volumes, then appends the object to `mOrderCountPOJOS`. Naming that single object `all` is misleading next to a list that really is "all" of them. I'm renaming it `row`, because each object is one row of the two-sided depth table that `initRecy()` then presents. I considered a longer name like `orderCount`, but it would echo the type name without saying what the object is.

This is a pure rename inside one block. The bounds checks, float casts, max tracking and add order all stay as they are. Rows where one side runs out still leave that side's fields at their defaults, exactly as now. The same cleanup covers other vague names, such as the locals `s` and `n` and the field `mLastOne`, in neighbouring classes. No new test is needed. Any existing check of the row contents and the left and right maxima should still pass unchanged.